The financial home screen still opens the position screen and the product detail screen through the type-parameter form of the navigation helper. That form is probably being retired in favour of the class-argument form. Both screens must keep opening exactly as today, with the product still reaching the detail screen.

Today the position button is debounced with a 2000 ms window on positionLastClick. It then calls startActivity<FinancialPositionActivity>() inside loginActionOrLogin. The product list's reserve and sold-out buttons cast data[position] to FinancialProductResponse.Product. They then call startActivity<FinancialDetailActivity>("financial_detail", product.toJson()). The detail screen imports the class-argument startActivity from the ext package, so I will probably align this screen on the same helper rather than keep a reified variant alive.

I switch both calls to pass the target class explicitly. The detail call takes the key, then the value, then FinancialDetailActivity::class.java. The debounce, the login gate and the "financial_detail" key with the JSON payload all stay as they are. I still need to check the overload's argument order, and I need to check whether other callers still use the generic form before it goes away. A test should confirm two things. First, the position screen opens only once the user is logged in. Second, tapping either product button starts the detail activity with the product's JSON under "financial_detail".